The SDK's member deletion, which runs below the licence check, has no SOAP-side coverage. On a freshly installed test catalog the reserved system members are not in place the way a real install leaves them. The catalog's first member comes from the install script, not from the installer's system members, so there is no system user to try deleting. I want a fresh catalog to hold the real reserved members, with the system super-admin as member 1. Deleting the system user must be refused with a message that names it, and the user must still exist afterwards.

Today the H2 catalog script inserts a member row itself, through insertTableMember, as member 1. That member owns the first work area and publish event that InstallerDAO.doInstallPostScripts creates. InstallerManager.installCatalog runs setupCatalogDatabase and the post scripts together, and only then calls createAndAddDefaultSystemMembers. The H2 handler test installs a catalog with setupCatalogDatabase and the post scripts alone, so its catalog probably has no systemuser at all. Its only member seems to be the script's one, which the reporting test sees as "admin" in the members XML. That leaves nothing reserved for a deletion test to aim at.

I'd rather not keep a hand-written member in the script next to the real system members. The script then no longer inserts a member. installCatalog creates the default system members right after setupCatalogDatabase, so systemsuperadmin becomes member 1 and owns the post scripts' work area and publish event, and the post scripts run after that. The H2 handler test follows the same order. It opens a control connection beside the catalog one and calls createAndAddDefaultSystemMembers with false before doInstallPostScripts. The reporting test's expectation changes from "[CDATA[admin]]" to "[CDATA[systemuser]]", since the listed member is now a real one. Other scripts and test harnesses that insert member 1 themselves probably need the same review.

The new test works like the folder test beside it. It calls the member service the SDK operation uses, because the SOAP sign-in stops at the licence check. It looks up systemuser in the "local" domain and asserts that deleteMember throws MemberServiceException. The refusal is probably wrapped, so the test uses ExceptionUtils to find the reserved-member exception anywhere in the cause chain instead of assuming its depth. It checks that the message contains "SYSTEMUSER" and that the member can still be fetched afterwards, which proves nothing was removed.